Tapping "Open" on an entry in the awesomes detail dialog always sends the link to the browser, even when it points to a lesson: a GitHub repository or a markdown page under /md/ or /awesomes/. Those should open in the in-app lesson reader after the usual interstitial ad, like other lessons do.

LessonLaunchHandler already does what the lesson path needs. When invoked, it resets InterstitialAdManager.lastAdShownTime, wraps urlHolder.element in a one-element ArrayList and starts LessonActivity with it. Reading the holder at call time, not at construction, matters because the ad callback runs later. Rather than write a second launcher inside OpenAwesomeListener, I want the dialog to build a Ref.ObjectRef with the URL and pass this handler to showInterstitialAd. The listener also needs to seed AppState.allCategories with a ProductItem for the lesson. I still need to check that the handler's activity parameter accepts an AwesomesActivity.

In the handler itself, the only change is the list helper. It now comes from app.collections.ListUtils as fromArray, not utils.ListUtils.toArrayList. Callers of the old helper elsewhere probably need the same update. A test should check three things. A GitHub or /md/ link starts LessonActivity with a list holding exactly that URL. lastAdShownTime is refreshed. Any other link still opens the browser.